The sort page of the online video section misbehaves when it is rebuilt. Creating it drops the first video type from the caller's own list, so each rebuild loses another type. Its view-teardown hook also never runs, and it must not crash when the view has no parent.

Today newInstance removes element 0 from the caller's types list before copying it into f.types. Each time the page is made again from the same list, another type is lost. I copy the caller's list first and drop the first entry only from the copy, so the caller keeps a whole list. The same size check still guards the empty case. The teardown override is named k(), which is unclear and not the fragment's onDestroyView, so it probably never runs. I rename it and call super.onDestroyView().

The fragment library may already have taken the view out of its parent, so getParent() can be null. I check for that before removing the view. onlineMoreFragment's teardown needs the same change. A test should make two instances from one list and check that the list is unchanged and each fragment has every type but the first. It should also destroy a view that has no parent and expect no crash.